The generated binding classes call and override single-letter methods on the data-binding base class: u, h, p, r, x, z and a. Nobody can tell from reading a binding what it does or which lifecycle step it implements, and the comments that mention them are just as opaque. Every binding class should use readable, descriptive names for these base-class operations and describe its behaviour in those terms.

Right now MapLocationBinding builds its bindings array through ViewDataBinding.u with 8 slots. It overrides h to clear mDirtyFlags, p to report whether the flags are nonzero, and r to set the flags to 2 and then call x. The private constructor calls z(root) and then r(). These names map onto the familiar data-binding lifecycle. u is mapBindings, h is executeBindings, p is hasPendingBindings, r is invalidateAll, x is requestRebind and z is setRootTag. In other bindings, a is notifyPropertyChanged. I'm renaming to those names and not adding wrapper aliases next to the short ones. Aliases would leave two names for every step, and each subclass would still have to choose which one to override.

This is purely a rename, so behaviour has to stay exactly as it is. invalidateAll still writes 2, and the comment that explains why 2 is harmless needs to use the new names. The rename only works if the base class declares methods with these names and signatures. I need to check that before I rely on @Override, and do the same for every sibling binding, such as DashboardTagBinding2, which calls a and super.x. All subclasses have to change together, or they will stop compiling or silently stop overriding. A test should confirm that a new binding reports pending bindings and that executing bindings clears them.